On current (flattened) Minecraft versions, player heads are not treated as player heads. Saving one to configuration drops its skin texture, and the command that inspects a held head prints nothing. Heads should be detected on both legacy and current versions so the skin round-trips and gets printed.

Right now setItemStackToConfigurationPath only writes the skull profile when the type equals XMaterial.PLAYER_HEAD.parseMaterial(), the meta is a SkullMeta, and getDurability() == 3. That data value 3 is the legacy way of marking a player skull. On flattened versions PLAYER_HEAD is its own material and its durability is probably 0, so the check fails. The GameProfile is never read and the texture is lost on save. The command handler has the same durability test, which is why it prints nothing on current servers.

I'll replace both checks with XMaterial.PLAYER_HEAD.isSimilar, which should cover SKULL_ITEM with data 3 on legacy and PLAYER_HEAD on current. In the command I'll keep the SkullMeta instanceof guard and add the XMaterial import. For tests, a head built by getSkullItemByValue should round-trip through both file and section saving. The current-version command test should now expect the value line to be printed.